LoginPresenterFactory in app.account is declared against unclearly named types (e_2, h_2, t_2, w_2, x_2), so neither a reader nor the tooling can tell it is a Dagger factory or what it depends on. It should be declared against Dagger's own factory, provider and metadata types, matching the other presenter factories, while still building a new LoginPresenter on every get().

Today LoginPresenterFactory implements h_2<LoginPresenter>, holds a t_2<ServiceApi>, and carries the annotations e_2, w_2 and x_2. Its get() calls newInstance(serviceProvider.get()), so it builds a fresh presenter each time and asks the provider for the ServiceApi each time. The names say nothing. I want Factory<LoginPresenter>, a Provider<ServiceApi> for the field, constructor and static create, and the annotations DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The same conversion is happening across the sibling presenter factories in app.account and app.community, so this class should match them. A local wrapper or alias would leave the class unreadable in the same way, so I am not taking that route.

The body of get() and the caching behaviour stay as they are. Only the types change. Any caller that builds this factory through the constructor or through create() has to pass a Provider<ServiceApi> from now on, and the component that wires it probably still needs a look. A test should check that two get() calls return distinct presenters and that the provider is called once per get().